Event tracking is spread across several packages: some callers import the tracker from an analytics package, others from util or stats, and they call it as onEvent. Every caller should record events through one shared tracker with one call style, so statistics behave the same everywhere.

The timeline feed parser imports EventTracker from com.ralvodor.sharelibrary.analytics. When building the list, it calls onEvent with the activity and R.string.event_feed_attendance_load for each attendance item. Other classes import it from util or stats instead. The single tracker in sharelibrary.helper exposes trackEvent overloads, taking either a string resource id or an event id, with or without an attribute map. Those overloads skip a null context. The helper's class comment says events are dropped until init has run and enabled is set.

Here I only swap the import and rename the call. I keep the behaviour unchanged, including the existing comment's note that rebuilding the list fires the event again per attendance item. Deduplicating that is a separate question. I should still look for any leftover imports of the old packages elsewhere in the project. A test should check that building a list with one attendance item calls trackEvent exactly once with the load event id, and not at all for other items.